The Xiaomi permission dialog builds its demo video player from an older player class. Other dialog cleanup code is moving to a newer player holder type. This dialog should use the same player type so that its lazily created player and its release on dismiss stay consistent with the rest of the app.

Right now showPermissionXiaomiDialog keeps a lazy that creates a PlayerController from the dialog's context. The comment explains the lazy: the player should exist only once the dialog has a window, and the dismiss listener should release it only if it was created. On dismiss, the listener checks isInitialized and then casts lazy.value to PlayerController before calling release. That cast is redundant, since the lazy's type is already inferred. The dismiss handler elsewhere is switching its casts to PlayerHolder, so this dialog has to build the same type. I'll construct PlayerHolder(context, true) and call release directly on the typed value. What the second constructor argument means needs a look in PlayerHolder before I rely on it.

The lazy-plus-isInitialized guard stays as it is, so a dialog dismissed before anything touches the player still never creates one. Other places that create PlayerController should probably be checked too. A test should pin down two things: dismissing after the player is initialized calls release exactly once, and dismissing before that creates no player at all.